The chat room view holder for type 24 no longer lines up with the abstract bind methods it overrides in BaseChatRoomViewHolder, so it fails to compile alongside the other view holders. Its two bind overrides should match the base class again without changing how type 24 rows render.

Type24ViewHolder overrides bindMyContent, which has an empty body, and bindYourContent, which caches the parsed role item on the entity. Both currently take Map<String, PPL> and a Function2 whose result type is Unit. The base class probably now declares these parameters so that the Java signatures read Map<String, ? extends PPL> and Function2<..., ? extends Object>. The click callback is probably allowed to return a value now rather than Unit only. Java treats methods whose generic parameter types differ but whose erasures match as a name clash, not as an override, so @Override fails here.

I will only change the parameter types to match the base class exactly and leave the method bodies alone. That keeps the role-item caching and the empty my-side binding as they are. Type2, Type9, Type18 and Type21 need the same change, and any other subclasses should be checked too. A build that compiles, plus a bind of a type 24 row that shows the role item as before, is the check.